The "See something, say something" report sends the wrong data in two cases. If a user has several organisations, a report can go out tagged with an organisation the user never chose. If the user types a category instead of picking one from the list, the typed text is dropped. Reports should carry only the organisation the user picked and the category exactly as it appears in the field.

Right now, a loop earlier in the setup assigns orgId, and the organisation picker is shown only when organizationName has more than one entry. In that case orgId keeps whatever the loop last put there, so a user who never touches the picker still sends a report to some organisation. The category has a similar problem. The category field is written only inside the EditSpinner item converter, so text typed without picking from the list never reaches it. sendS4Report then sends category, which is null or stale.

When the picker is visible, I'll reset orgId to null so nothing is sent until the user picks one. The single-organisation path keeps the id from the loop. For the category, I'll send editCategory's trimmed text directly. That covers both picked and typed values and avoids adding a text watcher to keep category in sync. The converter can keep recording the picked item, but its comment needs rewording. Tests should pin down two things. With two organisations and no pick, the report should be refused with the "could not be sent" message and nothing should be stored. With one organisation and a typed "Vandalism", the stored category should be exactly that text.